The route interceptors take a boolean parameter named just `z`, and a local flag is named `z2`. Nobody can tell what these mean without tracing callers. The parameter and the skip check should get descriptive names, so the interception logic is readable and safe to change.

In CompositeRouteInterceptor.intercept, the third argument `z` decides whether interception runs outside the MSC process and the standard process. When it is false and we are in neither, the method returns false early. Otherwise it passes `z` on to enabled RouteHandlers whose URI matches, stopping at the first one that handles the intent. UriMatchInterceptor passes the same flag into TransparentRouterHelper.handleTransparentRoute. From how it gates the process check, the flag probably means the intent is a launch, so I'll call it `isLaunch`. The local `z2` only says whether to bail out, so `skip` fits. I'll update the comment to match.

This is a rename only, with no behaviour change. The condition stays exactly as it is: negated isLaunch, not in MSC, and not the standard process. The same value is still forwarded everywhere it goes. I'll keep the names the same across the interceptor overrides so they read alike. I still need to check that the base class and RouteHandler.handle use a matching name. Existing tests should pass unchanged.